When the TV schedule screen is left before the match data request answers, the late response crashes the app because it tries to update a screen that is no longer attached. The answer should still be kept in the app's shared match data, with no crash.

Right now TvSchedule's Volley success listener stores the response with AppController.setMatchDataInApp and then always calls parseAndLoadMatchData. The error listener always shows a Toast using getContext(). Once the fragment has been removed, getContext() returns null. Building views or a Toast at that point probably throws. I want to keep the store step unconditional, because other screens can reuse that data. The UI work should only run while getContext() is non-null. I could cancel the request when the fragment goes away, but that would throw away data that already came back. A context check is the smallest fix that keeps the cache filled.

The test loads one schedule and clears the shared data. It adds a second TvSchedule and removes it at once, so its request answers after detach. It then waits until getMatchDataInApp is non-null again and asserts the data is there. A crash would fail it. Whether other callbacks in the fragment need the same guard still needs a look.